Error toasts in the comment top/cancel-top callback and across many other callbacks pass a bare 0 as the toast duration. That literal hides its meaning. Readers should see at a glance that these messages use the short toast duration, consistently throughout the app.

In CommentTopCallback's error path, the list view returns to content. Unless errorCode is -2, it shows either comment_canceltop_error or comment_totop_error, depending on comment.istop. The duration argument passed to AppUtils2.showToastById is the literal 0. That 0 is probably meant as Android's short duration, but the number alone doesn't say so. The same pattern runs through many other callbacks and activities: ToTopCallback, ReplyCallback, WalletActivity, PushUpdateCallback and others.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because LENGTH_SHORT is 0, behavior stays identical. I'll keep the -2 suppression and the istop ternary untouched. I won't wrap this in a helper, since a named constant is the smallest change that makes the intent readable. There is nothing behavioral to test here. A compile check, plus a look for any remaining bare 0 durations in other files, is enough.